In the ConfirmSettings action, the local variable that holds the "submit" request parameter is named `butt`. The name is unclear and does not say what it holds. It should be named after the parameter it reads, so the "Create Page" check is easy to follow. Behaviour must not change.

ConfirmSettings reads `request.getParameter("submit")` into a local called `butt`. It then checks `"Create Page".equalsIgnoreCase(butt)` to decide whether to validate fields such as goalamount. The name is a cryptic shortening and hides what the value is. Other handlers are getting the same clean-up: `paypal` becomes `payee`, `barcode` becomes `bookingtype`, and `errros` becomes `errors`. In the first two cases the local takes the name of the parameter or key it carries. I rename it to `submit` for the same reason.

This is a pure rename. The parameter name, the literal "Create Page", the case-insensitive comparison and the null handling all stay the same, because `equalsIgnoreCase` on the literal already copes with a missing parameter. I still need to check the rest of the method for any later use of `butt` and rename that too, or the code will not compile. I also need to make sure no other local or field called `submit` is shadowed. No new test is needed beyond a compile check. An existing test, if there is one, should still show that "Create Page" in any case runs validation and that other values skip it.